When a thread is reopened from the forum history list, it comes back with no usable page count, even though the furthest page read is known. Entries in the history list should carry their page count, so the thread reopens knowing how many pages there are.

In ThreadDao, the history loader builds each ThreadInfo from the cursor and calls info.setPageCount(info.getPage()) right after setting the title and tid. At that moment setPage has not run, so the page count gets whatever getPage returns for a fresh ThreadInfo, probably a default rather than the stored page. The real page is read from the cursor a few lines later, falls back to 1 when missing, and only then goes into setPage. The fix is to set the page count from that same resolved page value just after setPage. This keeps the fallback to 1, so the count never drops below it. Moving the existing call down would also work, but passing the local page is clearer.

For the test, I store a thread whose page is set to 2 before opening and closing ForumPostActivity. Then I reopen it from the history row and assert that the ThreadInfo still has tid 1 and that getPageCount equals 2.